Uploading the day's diet, sport and sleep records, and uploading files such as the share screenshot, happens outside the normal request queue. When the network call fails, callers cannot reliably tell the failure from a real server reply. Failures should reach the caller clearly so the app can react.

uploadDiet builds its request map and hands back whatever HttpUtils returns. As its own comment notes, it runs outside the Volley queue, so no callback, handleSuccess or handleError ever sees the outcome. The caller only gets a string. A network failure probably shows up as an odd or empty value that callers may parse as a normal reply. The other direct uploaders work the same way: SportsDetailRequest.uploadSportsData, SleepDetailRequest.uploadSleepData and ImageUtils.uploadFile.

The network layer signals failure with NetAccessException from com.belbedor.network. I let these pass-through methods declare it rather than catch it. Catching would force me to invent a return value such as null or an error string, and that brings back the same confusion between failure and reply. The callers of all four methods still need a look, so that each one either handles the exception or passes it upward.

A test should pin down two things. When the backend fails, the caller sees an error and does not treat the upload as a success. On the normal path, for example sharing a screenshot, the upload still reaches the backend.